The emerald Lochaber axe's attack-speed config key has a doubled word, "emeraldLochaberAxeAttackAttackSpeed", and the diamethyst variant has the same typo. It looks sloppy in config files and does not match the naming of neighbouring keys. Correct these key names so they read consistently.

In StartupConfig, the emerald_lochaber_axe section defines its attack speed under the key "emeraldLochaberAxeAttackAttackSpeed". Its sibling in the same section uses "emeraldLochaberAxeAttackDamageBonus". The stutter is probably a copy-paste slip. DMWConfig has the same mistake as "diamethystEmeraldLochaberAxeAttackAttackSpeed". The right fix is to rename the keys to "emeraldLochaberAxeAttackSpeed" and "diamethystEmeraldLochaberAxeAttackSpeed". The comment, the translation key "config_attack_speed", the 1.1 default and the 0.0–6.0 range all stay as they are.

The main edge case is existing config files. A renamed key means any value a player set under the old name is probably no longer read, and the entry falls back to 1.1. I accept that rather than keeping the typo. I should search the project for other references to the old key strings, such as docs or lang entries. A quick check that a freshly generated config contains the corrected key with default 1.1 would confirm the change.